When an incoming chat message creates a new conversation, another thread reading the store can briefly see that conversation before its last message is stored. The conversation then shows up with no message. Storing a message should appear to readers as all or nothing: the conversation and its message become visible together.

Today storeMsg in ImHelper runs on a worker thread and goes straight to the DAOs. It checks chatMsgDao for a duplicate msg_id, creates or loads the conversation through conversationDao, and inserts the message as separate statements. Nothing groups these writes, so a reader thread can run between them and see a conversation row whose last message is not there yet. I plan to keep the body as it is, move it into an overload that takes the DbHelper, and have the existing signature call it inside db.runInTransaction with a Callable. That makes the duplicate check and the writes one unit, and callers do not change. Wrapping each call site would also work, but it spreads the transaction across callers and is easy to miss at one of them.

Tests have to isolate the store between cases. DbHelper therefore needs a release() that closes the singleton and clears it. The AppTest teardown should call it and also reset the default EventBus so a queued main-thread delivery does not leak into the next test. A test should check that a reader never sees the new conversation without its message, and that a duplicate msg_id still returns null.